The app's UI handlers do not agree on the type of message host. Some take `material.MessageHost`, others take `F.s2_2`, and the navigation graph casts between them. Profile-update handling should use the standard Compose Material3 `SnackbarHostState` like the rest of the app, so messages reach the real snackbar host without mismatched types.

UserProfileUpdateHandler currently stores its host in a field `$messageHost` typed as `material.MessageHost`, and its constructor takes that type. Other handlers expect something else. AuthResultHandler's function-reference signature already names `Landroidx/compose/material3/SnackbarHostState;`, yet its field uses MessageHost. NavGraphContent casts `this.snackbarHostState` to `F.s2_2`. This split is probably why the host object built in the composable cannot be passed cleanly to every handler. I'll make the field and the constructor parameter in this class `androidx.compose.material3.SnackbarHostState`, import it, and drop the `material.MessageHost` import. The field name stays the same, so the call sites that read it keep working.

The same change is needed in AuthResultHandler, LogoutAction, PracticeScreenLambda2 and the NavGraphContent casts. The color scheme, surface and snackbar-host imports in NavGraphContent also move to material3. I still need to check that `screens.AppScreens.showMessage` and anything this handler passes the host to accept SnackbarHostState. I also need to check where UserProfileUpdateHandler is constructed. A test should confirm that a profile update shows its message on the same SnackbarHostState instance the scaffold displays.